Six window tests, among them the notes test, open the same way: they build MainActivity, tap the app's icon on it and start the service that the tap asks for. That setup is copied into every test. It should live in one place, so the tests read shorter and any change to how a window is opened from the launcher is made only once.

Right now typedNoteIsSavedAndOpensInANewWindow builds MainActivity with Robolectric.buildActivity(...).setup().get(). It clicks the view with id R.id.main_note and then calls start(Notes.class) to get a ServiceController<Notes>. Paint, Music, Browser, Recorder and Calculator repeat the same three lines, changing only the icon id and the service class. I'll give the shared base class Windows a generic helper, launch(int icon, Class<T> cls), with T bounded by StandOutWindow. It does those three steps and returns the ServiceController<T>. That way each caller still gets a controller and can call get() or getWindow(0) as before.

Returning the controller and not the service suits both kinds of caller: Notes and Paint keep the controller, while the others call get() on it right away. After the call, Robolectric is no longer used in the notes test, so its import has to go, and the same goes for the Paint, Browser, Recorder and Calculator test files. Nothing the tests assert changes. Running the six tests again should confirm that each still opens its window and passes.